The job-area tests (accounts, start, audio, skills, settings, wallet and others) run on the stock Robolectric runner and are not reliably isolated. Each test should begin from a freshly started app, so one test's leftovers cannot affect the next. Finding the dialog currently on screen should behave the same in every test.

Right now `AccountJobsTest` and its sibling suites run under `RobolectricTestRunner`. Each one also builds its own "wait until the latest dialog is of type X and is showing" check inline against `ShadowDialog.getLatestDialog()`. In this file that check lives in a private `shownDialog`. Elsewhere the same check is copied, sometimes returning the dialog and sometimes only a boolean. The app keeps global state between tests. I plan to move the suites onto a project runner, `FreshAppRunner` in `com.dornera.app`, which should give each test a clean app. The runner is the right place for this rather than more cleanup in every `@After`, because the reset then happens once for all suites.

With the runner owning app setup, dialog lookup should also have one owner. I'll add `StartApp.shownDialog(Class)` next to `waitFor` and have every caller use it. Here the private helper just delegates, and the `ShadowDialog` and `RobolectricTestRunner` imports go where they are no longer used. Under a fresh app, some asserts may now run before the screen has loaded. In `SettingsJobsTest` the fans switch check is a plain assert made after waiting only on the access switch, so both conditions belong in the same wait. Each suite should still pass when run alone and when run together.